Several methods in the string utility class use local variable names that say nothing about what they hold. In the date comparison, the month-difference calculation and the hex-string-to-bytes conversion, locals are called things like "template", "b", "a", "s1", "s2" and "table". This makes the logic hard to follow and easy to misread when someone maintains or reviews it. I want these locals renamed so each name describes its contents, with the behaviour of every method left exactly as it is.

The date comparison subtracts tempSecondDate's milliseconds from tempFirstDate's and stores the result in "template". It then divides by the milliseconds in a day into "b" and returns true when "b" is at least zero. The month calculation builds a year-times-twelve plus month offset into "a" and decrements it when the second date's day of month is greater than the first's. hexStr2ByteArr reads the string's bytes into "s1", allocates "s2" at half that length, and parses each two-character "table" as base 16. None of these names matches what the value is, and "template" and "table" suggest something else entirely.

I'll rename them to diffMillis and days, to months, and to chars, bytes and pair. These describe the values directly. I considered restructuring too, for example returning the comparison "days >= 0" directly instead of the if/else, but I'm limiting this to renaming so the behaviour is plainly unchanged and the existing comments still read correctly. iLen stays as it is because its meaning is already clear.

All the renamed variables are locals, so no callers or other files need updating. Edge cases behave as before: integer division still truncates toward zero, so a same-day difference a few milliseconds below zero gives 0. The month decrement still compares normalised Calendar days. An odd-length hex string still goes out of bounds on the final pair. A test should pin down the existing outputs: true for today's date, the month count across a year boundary with and without the day adjustment, and "ff" converting to a single byte of -1.